The helper that converts a ReflectiveOperationException into a LinkageError uses a single-letter local name (x here; f or l in sibling copies). That makes the copies read inconsistently and the variable's role unclear. The local should get one descriptive name used the same way in every copy. Behaviour must not change.

Today the failure helper returns a LinkageError cause directly if there is one. Otherwise it starts from an IncompatibleClassChangeError built from the exception's message and replaces it with IllegalAccessError, NoSuchMethodError or NoSuchFieldError when the exception's type matches. It then chains the inner cause, or the exception itself when there is no inner cause, and returns the result. All of that is correct. The only problem is the local name x, which says nothing, while sibling copies of the same helper use f or l. I'll call it error everywhere so the copies match and a reader can tell at a glance that the value is the error being returned.

This is a pure rename. The branch order, the constructors, the initCause argument and the early return all stay exactly as they are. Existing comments still fit. The other copies need the same rename. A test doesn't need new behaviour coverage, but one mapping each exception type to its error subtype, and checking the cause chain in both the null-cause and non-null-cause cases, would confirm nothing moved.